Glyph's fields are named for sprite geometry, but the constructor stores its arguments in rotated order. So `width` actually holds the input set and `advance` the character kind, and every caller has to remember the swap. Give the fields names that match what they hold, so the code reads correctly.

In MultiTapField, deleting a character reads `deletedGlyph.width`. If that value is above -1, it calls `inputMode.select` with it, so the keypad switches back to the set that typed the deleted character. This happens on both branches: the one that passes false as the third argument and the one that passes true. The value is really the input set, because the Glyph constructor copies its `advance` argument into `width`. The name is misleading, and the same confusion appears in TextEditor, PhoneBookData, TextRenderer and FontRenderer.

I am renaming the Glyph fields to `anchor`, `advance`, `offsetX`, `kind` and `inputSet`, and having the constructor store each argument directly. A comment explaining the rotation would leave the trap in place, so I am not taking that route. Here, both reads become `deletedGlyph.inputSet`. The -1 guard keeps meaning "no input set", and behaviour does not change. Every other reader of the old names has to move in the same change, or the build breaks. Each remaining Glyph construction site also needs a look to check that its argument order is still right. A test should check that deleting a sign glyph reselects its input set, and that a glyph with set -1 leaves the mode unchanged.